During SSO login, the authentication-method selection always asks for the SAML-response credential format, even when the credentials being presented are in another format. Login should select the method that matches the credentials actually supplied, so non-SAML credentials can authenticate against the WSS.

When SSOLoginAction selects an authentication method, it calls FacadeTools.selectAuthenticationMethod with a hard-coded "urn:opengeospatial:authNMethod:OWS:1.0:samlresponse". The method already works out lCredentialsFormat, but that call ignores it, so selection can disagree with the credential passed in as lCred. I will pass lCredentialsFormat instead, because the method already has that value. I still need to check that lCredentialsFormat is set on every path before this call, since a null or unexpected value would make the selection fail instead of falling back to SAML.

While I'm here, WSSSecurityClient should reuse the wssUrl already parsed rather than building a second URL from the same string. The document-reading helper can return its result directly. The other facade actions get similar small cleanups. A test should check that a non-SAML credential format reaches the method selection unchanged, and that the SAML case still selects as before.